The live-view test for ActivityPlay opens the camera from a bare placeholder Activity instead of from a real app screen. The real app is started from its launcher, so the test does not show how live view behaves when opened the way users reach it. It could pass even if the page closes itself right after opening. The test should open live view from the real launcher-started screen and confirm the page stays open while it shows the camera.

Today the open() helper in ActivityPlayTest builds a plain Robolectric Activity, calls ActivityPlay.start on it with the device id, and launches ActivityPlay from the intent that stub recorded. That stub is nothing like the app's real entry point. Anything ActivityPlay does based on where it was launched from, or on app state the first screen sets up, goes untested. The live-view test then draws the screen and checks the device name "Front door" and the svBall video view's proportions. Nothing checks that the page is still alive, so a play page that calls finish() during setup could still pass on the views it had already inflated.

I'll have open() build ActivityOpenSelect, which is probably the screen the app starts on from its launcher, and use it as the origin. That makes ActivityPlay receive a realistic caller. ActivityOpenSelect's own setup may pull in state or need the same init as the rest of the test; that still needs a look. I'll update the helper's comment to say the app started from its launcher. In the live-view test, right after drawing, I'll assert page.isFinishing() is false, so the test pins that live view stays open when reached this way, before the existing name and video-size checks run.